The service providers, ServiceManagerProvider among them, implement an interface and call a null-check helper whose names are unclear (h.m.g_2, p_2.c). That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory and precondition types instead, and behave exactly as before.

ServiceManagerProvider holds four providers, for UserService, NewsService, CommunityService and OtherService. Its static method passes those services to ServicesModule.INSTANCE.provideServiceManager and wraps the result in p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements h.m.g_2<ServiceManager>. Those names say nothing about their role. From the usage, they are probably a Factory contract and a checkNotNull helper. I want this class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The null-rejection behaviour and the lazy, provider-held dependencies stay as they are.

Adding local aliases or wrappers around the opaque names would keep the confusion, so I'm going straight to the Dagger types. The sibling providers get the same swap: the four service providers, HttpClientProvider and RetrofitProvider. The component that wires them together also needs a look, since it currently refers to a ServiceManagerModuleProvider and a builder method named activityRetainedComponentBuilder. A test should check two things: that a null from provideServiceManager still throws with that exact message, and that get() builds only when it is called.